The account, OCR and scan tests each carry their own copy of helpers that the docs tests already have: waiting on the main looper, opening the next started screen, and logging in (paid or not). The copies have drifted apart; the account tests, for example, give up after 30 seconds while the docs tests wait 60. All parts should log in and wait the same way, from one place.

Today AccountTests.waitFor idles the main looper, checks the condition, sleeps 50 ms and fails with "timed out" after 30 seconds. Its next idles the looper, takes the activity's next started intent, checks that its class matches and builds that screen with setup. DocsTests has the same next and a waitFor with a 60-second limit. OcrTests and ScanTests each call ApiRequests.loginByUuid and UserResultData.handLoginResult themselves, which copies DocsTests.login. I will make DocsTests public, along with login, waitFor and next, and have the other parts call it. I keep thin wrappers in AccountTests, OcrTests and ScanTests so their callers stay as they are.

The account tests will then wait up to 60 seconds instead of 30. Login will use DocsTests' own completion handling and its "docs-" prefix rather than waiting on UserResultData::isLogin, which is probably fine, but it needs a run. AccountTests loses its Intent import and gains one for parts.docs.DocsTests. Sharing these waits across more parts makes a stale EventBus more dangerous: it can wait forever on a main-thread message that an earlier test's looper dropped, and it holds that test's screens as subscribers. So StartApplication should also reset EventBus's default instance. The tests should show the account, OCR and scan flows still pass, and that tests run back to back do not hang on the bus.